The networking helper still carries a POST path that sends parameters as a form body, and the request method enum offers a POST value next to GET. As far as I can tell, the app only issues GET requests, so this branch and the form-body import are probably dead weight. I want the helper trimmed to GET-only with query parameters, and the unused context accessor on the app-info class dropped too, so the code reflects what the app actually does.

Today executeRequest creates a Request.Builder and branches on the HttpMethod argument. For HttpGet it parses the url with HttpUrl.parse, adds every map entry as a query parameter, and sets the built url. Otherwise it fills a FormBody from the params and posts it to the raw url. Both cases then enqueue the call, and the callback is posted back through mainHandler. The whole else branch exists only for HttpPost, so once that value goes away the branch has no reason to stay.

I'll shrink the enum to just HttpGet rather than delete the method parameter. Removing the parameter would force a change at every call site for no real gain. With the enum kept, any leftover caller that still passes HttpPost becomes a compile error, which is the check I want. The method argument is then effectively ignored. That is acceptable for now, and the doc comment should say the method always sends a GET with query parameters. The FormBody import goes with it.

The body becomes one straight path: build the url with the query parameters, build the Request, and enqueue it. Null params still mean no query string is added. A malformed url still makes HttpUrl.parse return null, the same as on the GET path today. AppInfo.getContext goes as well, and I still need to search for callers before removing it.

A test should check three things. Params end up URL-encoded in the query. A null map sends the bare url. Success and failure both reach the StringCallback on the main thread.